The ad fragment observer in the news screen is out of step with the rest of the news feature. It still imports its view binding from an old package and reaches into the load-state and config objects through raw fields and synthetic "$default" helper calls. These no longer line up with the current data, logging and dialog APIs. The observer should compile against those APIs and keep its behaviour: pick the preview page, log a missing config, show the dialog, or reveal the ad container.

Today, when the state is OK, AdFragmentObserver reads `loadState.payload` and casts it to AppConfig. If that is null, it logs through `LogHelper.log$default(..., null, 4, null)`. Otherwise it compares `config.type` against a decoded string to choose a fragment. Once a preview exists, it calls `FragmentDialogs.showDialog$default(dialogs, ..., null, 8)`, passing a bitmask that means "use the default for the last argument". The binding is imported as `app.core.feature.news.databinding.NewsBinding`. The sibling observers are moving the same way. They read through `getPayload()`, log through a plain `LogHelper.log`, and use accessors in place of fields. So this class has to follow, or it drifts from the model and helper classes it depends on.

I switch to `getPayload()` and `config.getType()`. The log call becomes the plain two-message overload. The dialog call becomes an instance call on `dialogs` with an explicit empty-string tag, replacing the null-plus-mask default. I still need to check that showDialog's real default for that parameter matches "". A mismatch could change how the dialog is tagged in the child fragment manager. I also move the binding import to `app.main.feature.news.databinding`. The `adContainer` path in the else branch and the null-config branch keep their logic. A test should pin down three things. A null payload only logs and shows no dialog. A matching type selects NewsContentFragment and opens it in `R.id.i_l`. When no preview is chosen, the ad container becomes visible.